On the travel "add member" screen before login, the member count uses a stale proposer flag instead of whether the self checkbox is currently ticked. Toggling the box before proceeding gives a wrong count. Leaving the screen while the dialog is open also leaves the dialog hanging.

When the member count is worked out, the code reads localStorage55.getIsProposerChecked(). Its own comment admits that this flag holds the checkbox state as of the last Done or initView, not the live state. So if the user ticks or unticks selfCheckBox and then carries on without pressing Done again, addMemberCount + 1 is picked, or not, from old data. I could refresh the stored flag on every checkbox change, but reading selfCheckBox.isChecked() directly is simpler and can't drift. The stored flag is probably still read elsewhere, so I leave how it is saved alone and only stop trusting it here.

Separately, the fragment keeps a dialog field. If the view is destroyed while that dialog is showing, it outlives its window. I'll override onDestroyView, dismiss the dialog if it isn't null, then call super. Tests should check that the count follows a checkbox toggle made after Done, and that no dialog survives view teardown.